When the photo or image being shared is an animated GIF, building the QR code share image fails: the load produces a drawable that is not a plain bitmap, and the code that extracts the bitmap throws. GIF sources should work by using their first frame.

Right now QrCodeBitmapLoader asks Glide to load the image URL with submit().get() and then casts the result straight to BitmapDrawable to get its bitmap. That works for still images. For an animated GIF, though, Glide probably hands back its own animated drawable type, and the cast throws ClassCastException, so the share flow breaks. The same cast pattern sits in MediaQueryTask's ShareDialogFragment branch, so it needs the same fix.

I could branch on the drawable type, or request a Bitmap from Glide directly. But adding dontAnimate() to the request is the smallest change. It makes Glide decode the GIF's first frame as a BitmapDrawable, so the existing cast and getBitmap() stay as they are. Any other non-bitmap drawable would still throw, so I'll update the comment to explain why dontAnimate is there. A test should load a GIF and check that a bitmap comes back instead of an exception.